The card-to-card and card-to-deposit request flows each decide on their own whether a mapped validation result counts as a success. The two flows should use one shared success check, so their behaviour stays consistent and any later change to what counts as success happens in one place.

Right now CardToCardRequestFlow runs CardToCardValidator, wraps the outcome in ValidationResultMapper(validation, mapper).toResult(), and calls response.isSuccess() directly before building the inquiry flow. CardToDepositRequestFlow has the same branch. Nothing stops the two from drifting apart, and the check is tied to the result type's own method rather than one project-level rule. So I am routing both through a static CoroutineUtils.isSuccess(response) in app.util. I am not writing a new extension function in each file, because that would only copy the logic again.

The helper needs to give the same answer as response.isSuccess() for both success and failure results, including any in-between or empty states the result type has. I still need to check what those states are. The inquiry flow, CardSideEffect ordering and flowOn stay as they are. A test for each flow should confirm that a valid request still emits the inquiry and an invalid one does not.